Tests across several packages write input files, capture what a program's main prints, and read numeric tables back. They do this through two overlapping helper sets. One lives in the Interaction test package and other packages import it from there. The other lives in Tool. Having two sets invites drift, and it means a Likelihood or QuabeTro test depends on a class in Interaction's tests.

The tests should all use one shared set of helpers in Tool. Their assertions should stay exactly the same, so that only one set of helpers needs maintaining.

Right now InteractionTest calls Files7 for everything. Files7.write creates the input files, Files7.out captures what a lambda prints, and Files7.read and Files7.parse turn a file or printed text into a double[][]. LikelihoodTest and QuabeTroTest import Interaction.Files7 to do the same things, and LikelihoodTest also calls Files.readAllLines directly. Tool.RunMain already has write, read, nums, and a reflective out(Class, args). So we have two libraries doing nearly the same job, and the Interaction one is reaching into other packages.

My plan is to grow RunMain until it covers everything Files7 provides, then have every test use import static Tool.RunMain.*. That means RunMain needs these additions:
- an out(Job) overload that takes a lambda which may throw;
- numTable(path) for reading a numeric file;
- numTableOf(String) for parsing printed text;
- lines(path) to replace the direct readAllLines call.

The existing out(Class, args) can be rebuilt on top of out(Job), so there is a single capture path that always restores System.out in a finally block. I considered the other direction, moving Files7 into Tool and keeping its name, but RunMain is already described as the shared helper class. Folding into it leaves one place to look.

The hard part is making numTable and numTableOf read exactly what Files7.read and Files7.parse read, because the assertions depend on it. InteractionTest checks that TL_snpCountLD.txt has 3 rows, rows 1 and 2 have 30 columns, and the table-like result has 3 rows. Row 0 is probably a text header, so a non-numeric cell has to become NaN instead of throwing, and it must not be dropped. Blank lines should be skipped, or a trailing newline would change the row counts. Cells should be split on any whitespace, so tab-separated files and space-separated printed output both parse. I still need to compare these rules against Files7 itself before deleting it.

For out(Job), the thing I care about is exceptions. A failure inside main should reach JUnit unchanged, not wrapped in another exception. Wrapping would hide the cause, and InteractionTest would no longer be able to assert that the printed text has no "Exception" in it in any meaningful way. A sneaky rethrow lets out(Job) skip declaring throws while still passing checked exceptions through as they are.

Beyond the three tests here, every other user of Files7 has to switch over before Files7 can be deleted, and those still need a search. The unused java.nio imports should go from LikelihoodTest. No assertion values change. The test that pins this down is the existing suite itself: the same row and column counts, the same chi-square comparisons, and the same demo line equalities must all still pass when read through the new helpers.